In PlayerUnit, the fields that hold a snapshot of the unit's facing and animation position have misleading names. savedX, savedPower and savedFlag actually store the direction, the current frame index and the frame counter. This makes the save/restore pair hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now saveState(dir) returns early unless the unit is present. Otherwise it copies this.direction into savedX, currentAnim.frameIndex into savedPower and currentAnim.frameCounter into savedFlag, along with canAct and state, and then calls onDirection(dir). restoreState reverses this. It calls onDirection(savedX), sets the frame from savedPower, writes savedFlag back into frameCounter, and restores canAct and state. None of these fields hold a position, a power value or a flag, but a reader can easily assume they do. This is part of a wider pass that gives accurate names to variables and parameters elsewhere, such as mpCost replacing power for skill MP use and dir replacing j in onDirection.

I'll rename the three fields to savedFacing, savedFrameIndex and savedFrameCounter. The types stay int, and the byte casts on restore stay as they are. savedCanAct and savedState already read correctly, so I leave them alone. The fields are private, so other classes can't reference them, and only these two methods need updating. A useful test saves with a different direction, advances the animation, restores, and checks that direction, frame index, frame counter, canAct and state match the pre-save values. It should also confirm that both calls do nothing when present is false.